The JWT-bearer auth plugin has two flaws. It writes the exp and iat claims as quoted strings, for example "exp": "1700000300". Token endpoints expect NumericDate numbers and may reject such assertions. It also opens the private key store file and never closes it, so every token request leaks a file handle. The plugin should emit exp and iat as JSON numbers and release the key store file once it has been read.

Today getClaimTemplate builds a MessageFormat pattern in which {4} and {5} sit inside escaped double quotes. The exp and iat times therefore come out as JSON strings, and the comment above the builder even documents that. Standard JWT handling treats these claims as NumericDate, a JSON number, so I'll drop the quotes around those two placeholders and update the comment to match. I need to check that the values passed for {4} and {5} are plain digit strings without grouping separators. MessageFormat would insert commas into a raw Number argument, and the output would no longer be valid JSON. nbf follows the same pattern with its own guard, and it probably deserves the same look, but I'm leaving it as it is here. Quoting on iss, aud and sub stays unchanged.

The key store is loaded from a FileInputStream that is created inline and never closed. I'll wrap it in try-with-resources so the stream closes even when load throws on a bad password. In the test, the decoded iat and exp should read as Numbers rather than Strings, and exp should still equal iat plus 300. After getAuthHeaders returns, the test can walk /proc/self/fd and assert that no open descriptor resolves to the key store's canonical path. That check only has teeth on Linux and passes trivially elsewhere.